The app's start address is hardcoded in three places in the main activity: the URL policy, the initial page load, and the retry button on the error screen. Pointing a build at a different host or path, such as a staging server, means editing source in several spots, and they can drift apart. The address should come from the build configuration so each build variant can set it once.

Right now MainActivity builds its UrlPolicy from a literal start URL, onCreate calls web.loadUrl with the same literal, and the retry listener in the error state reloads that literal again. The three copies have to agree. The policy decides which URLs count as the app, so if the load target and the policy base ever differ, the first page could fall outside the app's own allowed scope. The real need is one source of truth that varies per build, not per edit. A static constant in this class would remove the duplication but still tie the value to source code. A BuildConfig field lets Gradle set APP_URL per flavor or build type, and all three sites read that one value.

What else has to change: the Gradle build must declare the APP_URL buildConfigField, and depending on the plugin version it may also need buildConfig enabled, or BuildConfig.APP_URL won't compile. The value should keep the trailing slash the current literal has, because UrlPolicy probably does prefix matching against its base. A test should confirm that the policy accepts BuildConfig.APP_URL itself and that the retry path loads the same address as the initial load.